The driver picker dialog, like the other picker dialogs, takes its list and callback only as constructor arguments. When the system recreates it after rotation or process restore, it cannot be rebuilt correctly. It should close cleanly in that case instead of failing or showing an empty picker.

Today DriverPickerDialogFragment takes a non-null ArrayList<Driver> and a non-null DriverSelection in its constructor. When the fragment manager recreates the dialog, it instantiates it reflectively through a no-argument constructor, which this class doesn't have. Even if it did, the list and the callback would be gone, because nothing puts them in a Bundle. Moving them into arguments would only restore the list. The callback usually points at the calling screen and can't be parcelled.

So the simplest consistent fix is to give both parameters defaults, an empty list and a nullable selection. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system recreation, and the dialog dismisses itself. The adapter callback uses driverSelection?.onDriverSelected so the nullable type compiles.

The sibling pickers (area, sister, material, vehicle, multiple area/member) get the same treatment. A test should rotate while the dialog is open and check that it disappears without crashing. Picking a driver normally must still call the callback once and then dismiss.